The read-all continuation keeps its pending result in `d8.n_2`, a wrapper whose purpose is unclear. Its `deferred` field should hold a plain kotlinx `CompletableDeferred` so callers and tests can complete and inspect it directly, without reaching through a nested `.deferred` field.

Today `ReadAllState` stores `deferred` as a `d8.n_2`, and the real deferred sits inside it. The `readAll` test has to build one with `d8.n_2()` and then read the result through `s.deferred.deferred.getCompleted()`. That double hop exists only because of the wrapper. I am retyping the field to `CompletableDeferred`. I prefer this to adding a getter on the wrapper, because the wrapper does nothing the coroutine type doesn't already do. In the test, the state is then built with `CompletableDeferred<Any>()` and checked with `s.deferred.getCompleted()`. I also swap the single `runBlocking` import for the kotlinx.coroutines wildcard, so the new type is in scope.

Anything else that writes or reads `ReadAllState.deferred` probably completes it through the wrapper, so I still need to check `z_2` and other callers. The test should pin down two things. First, `invokeSuspend` at `label = 3` returns "x". Second, it completes the deferred with that same value.